The "live_key_code" values that pick the mode of the edit-message screen (comment, follow-up question, treasure-box review, and so on) are raw numbers like 3207, repeated in the sending and receiving activities. This makes them easy to mistype or let drift apart. Each code should be defined once and referred to by a meaningful name everywhere.

Today CommunityDetailActivity starts EditMessageActivity with live_key_code 3207 when the comment row is tapped. EditMessageActivity.initData matches 3207 to set the "评论" title and its hint. The link exists only because both sides repeat the same number. WritePLActivity (2018) and HostAskDetailActivity (3231) do the same. If either side changes a number on its own, the screen silently falls into the wrong branch, or into no branch at all.

I'll use ProjectConfig, which already exists and holds the shared request codes, so sender and receiver read one constant. Here the literal becomes ProjectConfig.COMMUNITY_PL and the import is added. A local constant in each activity would not help, because the value has to agree across activities. The constants must keep the old numeric values; I still need to check that in ProjectConfig. A test should confirm that opening comments from community detail still shows the "评论" title and the "说说你的看法~~" hint.